The age-group constants in AppConstants have names like maxItems, stepCount and tutorialPageCount that say nothing about age bands. Code that computes or maps age groups reads as if it were about pages or steps. Rename them to describe the age bands they stand for.

Today the age logic divides the years since the stored birth year by maxItems (10) and caps the result at stepCount (5). Group values are then compared against initialValue, tutorialPageCount, termsPageCount, maxStep and minStep, which hold 0 through 4. The values are right, but the names point to tutorials, terms pages and step limits. So a check like "ageGroup == tutorialPageCount" misleads anyone reading DemographicIcons or DemographyActivity.

I plan to rename each field to the band it marks, plus one name for the ten-year band width. I will keep the values and keep them static and non-final, so callers behave exactly as before. Every reference has to change with them: getAgeGroup, the icon mappers and the ageIndex code in DemographyActivity, including the comments that name the old constants. A few local variables get clearer names too. I still need to check whether anything else uses these fields for non-age purposes. Tests should confirm that the group boundaries and the cap at the last group do not change.